Across the app, every `findViewById` call is followed by an explicit cast to the view type, such as `(TextView)`. Since the generic `findViewById` arrived in SDK 26, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, including the notification dialogs in `JPushActivity`, without changing behavior.

In `JPushActivity`, `mVideoDialog` and `mTuiKuanDialog` inflate a dialog layout and then look up `tv_content`, `addressTv` and `tv_title` with `view.findViewById`, casting each result to `TextView`. Because `findViewById` is now generic and infers its return type from the assignment target, declaring the local as `TextView` is enough and the cast adds nothing. The same pattern appears in activities, fragments and adapter view holders across the project, so I'm applying one mechanical cleanup to all of them rather than editing this file alone.

I only drop the casts. Variable types, ids and the listener setup on `tv_ok` stay as they are. The inferred type comes from the declared variable, so a wrong id type still fails at runtime with a `ClassCastException`, exactly as before. Casts with a different purpose, such as the `LinearLayout` cast on an `inflate` result elsewhere, I leave alone. This needs compileSdk 26 or higher, which I should confirm in the build config. A build plus opening each dialog once is enough to verify it. No new test is needed, since nothing changes in behavior.